The chat message model's fields are being renamed: newsUrl and link become links, newsId becomes id, senderId becomes uid, and coverUrl becomes coverImage. The news chat item still reads the old names, so it no longer compiles. It needs to use the new fields so that opening an article and placing the preference icon keep working as they do now.

In NewsChatItem, a tap on the title opens WebViewActivity with message.newsUrl. The first news item bound while shownNewsId is empty stores message.newsId. Only the item whose id matches that stored value shows prefIcon; every other news item hides it. The message model now exposes the link as links and the identifier as id, so this code has to follow. The sibling items are moving the same way: BotEventItem now reads links, and ChatNewsItem now reads links, uid and coverImage. I could add compatibility getters on the model, but that would leave two names for one value. Renaming at the call sites keeps the model with a single name per field.

shownNewsId persists across launches. Whether values saved under the old field still match what id now holds is worth a look. Otherwise, after the rename, a different item could end up with the icon. A test should check that the first bound item sets shownNewsId when it is empty, that only the matching item shows prefIcon, and that a tap opens links.